The hotel model's accessors have been renamed to match the new search result fields: hotel name, main media URL, total price, and distance to the target location in meters. The Baidu map fragment still calls the old getters, so it no longer compiles. Marker data must keep showing the same name, image, price and distance.

When the fragment builds marker data, it loops over the hotels. For each one it puts the hotel key in the title and the coordinate system in the category. It fills the subtitle, snippet, price and distance from getName, getImageUrl, getPrice and getDistance. The hotel type now exposes those values as getHotelName, getMainMediaUrl, getTotalPrice and getDistanceToTargetLocationInMeters, the same naming that the shared HotelInfo interface and the shortcut dialog use for the name and media URL. So I switch each call to its new name and leave the marker fields as they are. I keep no compatibility shims on the model, because the other callers are moving over the same way.

One thing still needs a look: whether getTotalPrice and getDistanceToTargetLocationInMeters return the types that setPrice and setDistance expect. If distance is now explicitly in meters, I should check that whatever formats the marker distance still treats it as meters. A test should check that a hotel's name, media URL, total price and distance end up in the subtitle, snippet, price and distance of its marker.